The page-load indicator code in the embedded browser screens talks about a "fullscreen dialog" and whether "fullscreen is active". In fact these values come from the custom loader settings and have nothing to do with fullscreen video. The misleading names make the show/dismiss logic hard to follow and easy to confuse with real fullscreen handling. The names and doc comments should describe the loader for what it is.

Right now each embedded browser activity copies customLoaderEnabled, customLoaderAvailable and customLoader into fields called fullscreenDialogEnabled, fullscreenActive and fullscreenDialog. The web view clients read those fields in onPageStarted and onPageFinished. They show or dismiss the dialog when both flags are true, and otherwise toggle progressView between VISIBLE and GONE. Nothing about fullscreen is involved. The naming was probably just a poor choice, and it now sits next to a VideoEnabledWebChromeClient that does deal with real fullscreen, which invites confusion.

I'm renaming the fields to loaderDialog, loaderEnabled and loaderAvailable so they match their sources, and rewording the class comments to match. The fields are public and read across classes, so every client and every activity has to change together: EmbeddedBrowser, EmbeddedBrowserVideo and the messages browser, plus anything else that touches those fields, which still needs a search. This is purely a rename. The existing mid-load hazard remains: flags are re-read at finish, so a change between start and finish can leave the wrong indicator up. I'm keeping the comments that describe it. A compile of all users is the main check, along with a quick test that a page load still shows and then hides the same indicator.